When the fragment list of the pager adapter is replaced and the data set is notified of the change, the ViewPager keeps showing the old fragments. After a replacement, the pager should show the new fragments so the screen reflects the updated list.

BaseFragmentAdapter extends FragmentPagerAdapter, and its setter assigns a new fragmentList and calls notifyDataSetChanged. The default getItemPosition in PagerAdapter returns POSITION_UNCHANGED. So when notified, the ViewPager assumes every existing page object is still at the same position and keeps it. FragmentPagerAdapter also reuses fragments it has already attached by tag, so pages stay bound to the removed fragments. Overriding getItemPosition to return POSITION_NONE makes the pager destroy and rebuild every page on notify, and the new fragments get picked up.

A finer approach would look up the object's index in the new list and return it, or POSITION_NONE if it is gone. Rebuilding everything is simpler and fine for a small list. One point still needs a look: FragmentPagerAdapter finds an existing fragment by a tag built from getItemId, and by default that id is the position. So a detached fragment at the same position might still be reattached instead of the new one. Probably getItemId needs to change too, for example to a per-fragment id. A test should replace the list and check that the displayed fragment at the current position is the new instance.